On the VIP info screen, pull-to-refresh empties the goods list but the list on screen keeps showing the old rows until the response arrives, and may stay stale if it fails. The display should empty as soon as the data is reset. The VIP price should also convert cents more exactly.

In the refresh listener, goodsList is cleared, pageNo is reset to 1 and requestForGoods() is called. Nothing tells goodsListVipAdapter that its backing list changed. Until getData appends the next page and notifies, the RecyclerView still thinks it holds the old items. That is a stale display, and probably an inconsistency crash risk if the user scrolls or taps during the request. I'll call notifyDataSetChanged() right after the clear, before the request. I prefer this to moving the clear into the response handler, because a failed request then still leaves an empty list instead of leftover rows. The same pattern shows up in other list screens and gets the same fix there.

Separately, amount is computed as amount!! * 0.01. 0.01 has no exact binary form, so multiplying by it can give a slightly off double. Dividing by 100.0 gives the correctly rounded result, so 9900 still gives 99.0. The existing null behaviour stays: amount!! still throws after data is assigned. A test should check that a refresh shows an empty list immediately, and that the cents-to-price conversion gives correctly rounded values.